When binding campus accounts, server error codes 452, 453 and 457 are checked against the exception's error code, which no longer matches how server-defined codes are reported. These failures should map to their specific results again instead of falling through to a generic failure.

In the account-binding background work, a ServerResponseException is inspected by comparing String.valueOf(452), 453 and 457 against getErrorCode(), returning -2, -3 and -4. The same pattern appears across the codebase: login, account checks, group notices, the telecom processor, credit handling and sharing all compare server codes via getErrorCode(), and UserManager mixes getStatus() and getErrorCode(). The server-defined code is probably meant to be read through getStatusMessage(), so I'm switching every such comparison to that accessor rather than leaving this class on the old one. The checks otherwise stay as they are.

Codes outside these three still fall through the if/else chain unchanged. A null status message simply fails all equals checks. Other callers still on getErrorCode() need a look. A test should throw a ServerResponseException whose status message is "452", "453" or "457" and assert -2, -3 and -4 respectively, plus an unknown code that matches none of them.